ItemGoodBinding inflates and binds its layout by a hard-coded numeric resource id, 2131558541, written out three times. That number matches item_good only as long as the resource table keeps it there. Any added or reordered layout can shift it, and then inflate and bind would point at the wrong layout. The binding should name item_good directly, so it always follows whatever id that layout gets.

Right now both inflate overloads pass 2131558541 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. A comment warns that the three must stay equal, or bind rejects views inflated here. They are equal today, so the trouble is not a mismatch between them. The trouble is that a raw integer is frozen to one build's resource numbering. Referring to R.layout.item_good lets the build supply the current id every time. Since all three sites then read the same field, the "keep all three equal" rule holds on its own.

This needs an import of com.norratix.praisethewatermarkcamera.R. The class's data bean comes from the com.welsalia.common package, so I still need to check that item_good really lives in this app module's R and not in a library's. The sibling bindings (ItemBanner1, ItemBanner2, ItemBannerGuide, ItemGallery, HomeWatermarkItem) get the same treatment, and the remaining ones probably need it too. Behaviour should not change: the same layout is inflated, with the same root, attach flag and component. A test should inflate ItemGoodBinding, then call the deprecated bind on its root. It should check that bind returns a binding instead of throwing, and that the root's layout matches item_good.